The card list adapter's search filter keeps its unfiltered starting list in a field whose name says the opposite of what it holds. A comment even has to warn readers that the "filtered" list is really the full one. That misleads anyone reading or changing the filter logic. Please rename it so the name matches its role, with no change in how filtering behaves.

In CardListAdapter the constructor assigns the incoming list to both `items` and `filteredItems`. `performFiltering` then walks `filteredItems` to build matches for a non-empty query, and returns `filteredItems` itself when the query is empty. So that field is the untouched source list that every query scans and that an empty query restores. The name `filteredItems` suggests the current filtered subset, which is more like what `items` is presumably meant to track. The constructor comment ("despite its name") admits the mismatch. The cause is purely naming, and the fix is to rename the field to `originalItems` and drop the apologetic comment for a plain one.

I considered keeping the name and improving the comment, but a comment can't fix every place the field is read. Swapping roles between the two fields would change behaviour, which I don't want here. The field is public, so I still need to check other classes for `filteredItems` references before renaming. Every use in the filter loop and the empty-query branch moves to the new name, and the logic stays the same. A test should pin down that a query matches against the full list each time, even after an earlier narrower query. It should also check that an empty query brings back all cards with the correct count.